Validation in the price-instruments task is inconsistent. Market data source names are looked up in the session's current environment, while the other checks, and probably the submission, use the task's own environment. So a name can pass validation and then fail later, or the reverse. Also, a null transformation set name array makes validation throw instead of being treated as empty. Both should behave consistently.

Right now validateMarketDataSourceName first checks the names and then resolves each one through getSession().getCurrentEnvironment(). There is even a comment calling out that the other checks use getEnvironment(). If the task's environment is not the session's current one, validation is checking against the wrong environment. I'll switch that loop to getEnvironment() so it matches validateTransformationSetNames and the other checks the comment mentions. I'll also fix the method's Javadoc so it stops mentioning the session. I'm choosing this over changing the other checks to use the session environment because the task's own environment is what actually gets priced.

In validateTransformationSetNames, getTransformationSetNames() can return null, and calling .length on it throws a NullPointerException. I'll treat null as zero names so the per-element loop is simply skipped. Elements inside the array are still checked for null as before. Tests should cover two cases. First, a task whose environment differs from the session's current one: a source that exists only in the task environment should validate. Second, a null transformation set array should validate without throwing.